Several names in the game code say nothing about what they do, and some are misleading. Take GameLogic.drawTile: it fills the whole screen with a gradient. Minigames.dropItem presses a Simon pad, and updateMenu sets up the odd-word-out round. The fields introActors, currentActor, isActive and flip actually hold the high-flyer state and the shrinking-shape state. This makes the screens hard to follow and to change safely. I want these methods and fields renamed so each name says what the thing does. Game behaviour must not change, and tests and comments must keep pointing at the right names.

In the screen dispatch, several minigames are reached through generic names. Screen 24 calls GameLogic.updateState2, screen 63 calls updateGame and screen 65 calls updateGame2. The Simon round calls Minigames.refreshSlots every frame and Minigames.dropItem for each pad it plays back or the player presses. The odd-word screen goes through handleMenuInput, and the level setup for that game calls updateMenu. The sound, language and text-page screens all start with GameLogic.drawTile(0), which fills 240×320 with a gradient pair from gradientColors. The shape-timing screen uses isActive and flip. isActive is set true in resetLevel and cleared when the player stops the shape. flip decides whether radius grows or shrinks by goalStep, and it toggles at outerLimit and at the smaller of innerLimit and targetRadius - goalValue - goalStep.

None of this is a bug. The names simply lie about the content. drawTile draws no tile. dropItem plays a pad animation and a sound. angleToRatio converts degrees in 16.16 to radians in 16.16, and its own comment says so. introActors holds the flyers of screen 63, not intro actors. currentActor is the index of the flyer that goes highest. A reader has to trace each use to learn this, and the comments have already drifted from the names.

My plan is a pure rename. Each new name matches what the body does: updateChainReaction, updateHighFlyer, updateArrowPath, drawGradientBackground, pressPad, releasePads, setupOddWord, handleOddWordInput, drawOddWord, degreesToRadians, and the fields flyers, highestFlyer, shapeMoving and shrinking. I am not changing any logic or merging any helpers. For example, the drawTile calls could be folded into the card-header drawing, but that would widen the change and risk behaviour differences. Every field keeps its type and static scope, so the declaration order in the class stays the same.

The rename has to reach every reference in one go, or the build breaks. In this class that covers the dispatch switch, the three screens that draw the gradient background, the Simon loop, the odd-word handler and the shape-timing loop, including its degreesToRadians call. In GameLogic it covers the method declarations, resetLevel's assignments, the two tilt rotations in the shape builders, and the odd-word setup in the level switch. In Minigames it covers the declarations and the internal call from handleOddWordInput. PuzzleScreens uses drawTile in several branches of its score intro. Comments need updating too: the gradientColors note, the categories note, the path-memory button note, and Deck's reference to Minigames.dropItem. Some leftover javadoc tags still quote the old names, such as "GameLogic [method] updateState2" and "angleToRatio". I should look at whether those get updated as well. The remaining files may hold more references that still need a look.

One edge case is reflection. The high-flyer test reads static fields by their string names through table("introActors") and intField("currentActor"). Those strings compile either way, and a stale one would only fail when the test runs. So the test strings must change together with the fields, to "flyers" and "highestFlyer". I should also search for any other string lookups of isActive or flip in the remaining tests.

To verify, the existing tests should pass unchanged in what they assert. The high-flyer test should still find three flyers at the first level. A correct tap on the highest flyer's digit should still give positive feedback on screen 63, and a tap on another digit negative feedback. Beyond that, I would check that the Simon round still lights and sounds each pad. I would also check that the shape-timing screen still shrinks and grows between its limits and stops on a key press or a tap on a button below 201.